In the invoice activity, the GET_INVOICE_SUCCESS branch stores the parsed response in a local called mHandler. That name reads like a member field and probably hides the activity's Handler. I want it clearly named for what it holds, without changing any behaviour.

When GET_INVOICE_SUCCESS arrives, the code casts msg.obj to InvoiceInfoListHandler and pulls the invoice list from it. If that list is empty, a dialog leads to the picker, and onActivityResult handles the result. The cast value sits in a local named mHandler. The "m" prefix means a member field, and the activity probably has a Handler field with that exact name, as the sibling activities do when they call mHandler.sendMessage. So the local probably shadows the field. A reader then has to stop and work out which mHandler a line means, and anyone who later adds a send in this case would get the parser instead of the Handler.

I'm renaming the local to invoiceInfoListHandler, which matches addressInfoListHandler in the address list. That fits better than inlining the cast, because the name still says what the object is. The local is declared in a case with no braces, so its scope runs through the rest of the switch. Any later use in that scope needs a look so it picks up the new name. The behaviour must not change. A check should show that an empty list still opens the dialog and a non-empty list is used as before.